In the remind-time dialog, pressing OK without moving the picker saves the previously stored hour and minute, not the time the picker is actually showing. The label, the saved account value and the server should all receive exactly the time the user sees and confirms.

Right now the positive-button onClick in AlarmRemindActivity builds date_p from the activity's hour and minute fields. Those fields only change when the picker is moved, so a confirm with an untouched picker sends whatever was last held there, even if the picker was opened showing a different time. The listener-driven state is the cause. Rather than seeding those fields more carefully when the dialog opens, I read picker.getCurrentHour() and picker.getCurrentMinute() at the moment OK is pressed. That way what is displayed is what is sent, whatever the picker started from. I keep the unpadded format, so 8:05 still goes out as "8:5", and I update the comment to say so.

In ScoreVipTest I add to the existing flow that already saves "8:5". I reopen the dialog via time_set and grab the TimePicker. I confirm without touching it, idle the main looper, and assert that the time label equals the picker's own getHour() and getMinute() joined with a colon.